Several screens that include the shared toolbar layout (payment screen, partner list, chat footer, recycler screens, item views) type that included child as DishItemBinding. That is the binding of an unrelated dish item layout. As a result, code like the office payment reasons fragment reaches for fields such as infoContainer, thumbnail and infoView that belong to the wrong layout. The included toolbar should be typed as its real toolbar binding, SimpleToolbarBinding, everywhere it appears. Callers can then use the toolbar's own views (container, back button, title, subtitle).

In PaymentScreenBindingImpl, slot 6 of the bindings array is cast to app.databinding10.DishItemBinding and passed to the base constructor as reasonInput. Slot 1 of the field-change switch casts the same object to DishItemBinding and hands it to onReasonInputChanged. When bindingId is BR._all, that handler sets 0x2 in dirtyFlags. The abstract PaymentScreenBinding declares reasonInput with the same type. The cause is a single wrong type chosen for the included toolbar, repeated across every binding that includes it. Patching only the callers with casts would not help, because the types simply don't match.

So I'm retyping the child everywhere it is declared: the field, the base constructor parameter, the cast of bindings[6], the cast in the case 1 branch, and the onReasonInputChanged signature. The handler body and the 0x2 flag it sets stay as they are. The sibling base bindings (PartnerListBinding, ChatFooterBinding, ToolbarBinding, RecyclerBinding, ItemViewBinding) need the same field and constructor change. Their Impl classes probably need matching casts, which I still need to check. The fragment extension then moves to container, backButton, title and subtitle. A test should inflate the payment screen and assert that reasonInput is a SimpleToolbarBinding. It should also check that rebinding the child still sets dirty flag 0x2.